The points/rank marquee highlights the wrong digits when the rank's number also occurs inside the point value. For example, with point 150 and rank 5, the "5" inside "150" gets coloured instead of the actual rank. The rank number should be highlighted where the rank really appears, after the point, so the message reads correctly.

Right now the marquee text comes from the point_rank_marquee string resource, with point and rank formatted in. Each number is located with a plain indexOf, so both get the first occurrence of their text in the whole string. When the rank's digits are a substring of the point (rank 5, point 150), startRank lands inside the point. The rank is then never coloured, and the point's span overlaps. The comment even documents the old first-occurrence rule.

My fix is to search for the rank starting just past the end of the point match. This assumes the resource puts the rank after the point, which is probably true for the locales in use. I still need to check every translation of point_rank_marquee. If a locale orders them the other way, the search from the offset finds nothing, so I fall back to the first occurrence as before, and the span range is still valid. I'll update the comment to say this. A test should check that point 150 and rank 5 colour "150" and then the "5" that follows it.